On the tab bar item sort screen there are two problems. The section title rows can be picked up and dragged like ordinary items, which breaks the layout of the list. When saving the order fails, the error is dropped silently, so the user never learns that it did not work. Title rows should stay fixed, and failures should be visible.

The ItemTouchHelper callback in TabBarItemSortActivity works out dragFlags only from the layout manager type. It uses all four directions for a grid and up/down for a linear list, so every view holder is draggable, title rows included. In the adapter the first title sits at position 0, and the second comes right after the first group, at adapter.listItem1.size() + 1. I can zero dragFlags for those two positions using viewHolder.getBindingAdapterPosition(). That keeps the guard inside the callback that already decides movement. The other option is to branch on view type, but that would need me to confirm how the adapter labels its title holders. Swipe flags stay 0.

A title row is also a target that items can be dropped onto. Whether onMove should refuse to swap with a title still needs a look. Separately, the save callback's onError body is empty, so I'll show errorMessage in a short Toast, which needs the Toast import. A test should check that positions 0 and listItem1.size()+1 return no movement flags while the other rows keep theirs, and that a save failure shows the message.